The event-tracking tests assume the SDK is already running when they begin, but in the app the SDK only starts once the home screen opens. Because the tests skip that real start path, a break in how the app brings up the SDK would not fail them. Tracked events should be tested only after the app has actually started, as a user would see it.

Today TrackEventTest builds its EwSdkServer in a static @BeforeClass method and puts the polypuzzle360 app config there. awaitCredentials then sends a warm_up event and polls LogApiClient.canSend for up to 100 rounds of 100 ms. Nothing in the test opens the app, so the SDK it talks to is not started the way the app starts it. I want awaitCredentials to call AppStart.launch() before the warm-up event, since the home screen is what starts the SDK. The other suites are moving the same way: AppInitTest now opens IndexActivity and waits on SDKAgent's init callback, ShopBillingTest calls AppStart.launch after the manual init, and the config and event tests lean on PolyApplication's start.

The server also has to move. Its TLS needs the security providers that each test sets up, and those are probably not in place during a static @BeforeClass. So I will build the server in an @Before, inside a null check, so it is made once, in the first test's environment. It must not be rebuilt for each test, because the SDK keeps the log credentials it was issued and would then send to a server that no longer knows them. @AfterClass still shuts it down. The tests should confirm that canSend turns true after a launch and that every test's events reach the single server.